When an MRAID ad resizes, its container is always given new FrameLayout layout params. If the container sits inside a LinearLayout, RelativeLayout or another parent type, the mismatched params break layout or crash. The container should keep params that fit its actual parent and still become full width and exactly the resized height.

Right now ResizeCommand converts the resized max width and height from dp to pixels with TypedValue.applyDimension. It then replaces the container's layout params with a brand-new FrameLayout.LayoutParams(-1, height). That throws away whatever params the container already had. It also assumes the parent is a FrameLayout, which probably isn't always true, since the file imports LinearLayout and RelativeLayout too. A parent that expects its own params subclass can fail with a ClassCastException or lose margins and rules set on the container. So I'll reuse the existing object from viewGroup.getLayoutParams(), set width to -1 and height to the pixel height, and hand it back through setLayoutParams so the change takes effect. I'm not building params by checking instanceof against each parent type, because mutating the existing instance keeps the correct type without a growing chain of checks. If the container has no params yet, I fall back to FrameLayout params, which matches the old behaviour for that case.

The inner ad view's FrameLayout params with gravity 17 (CENTER) are unchanged. Those are correct only if the container itself is a FrameLayout, which I still need to confirm. A test should attach the container to a LinearLayout and a RelativeLayout, run the resize, and check that the params keep the parent's type, any margins survive, and width and height come out as MATCH_PARENT and the converted height. A second test should cover a container with no params and expect FrameLayout params.